The access dialog's title-setting code uses vague local names, `str` and `label`, for a format string and the app name it is filled with. Readers have to rely on the comment to see what each value is. Renaming them clearly helps maintainability and should not change behavior.

In AccessDialogs the title text is built from two resource strings. `dialog_access_title` goes into a variable called `str`, and `app_name` goes into one called `label`. Both are then passed to `String.format` with the default locale. The names say nothing about their roles. `str` is really a format pattern, and `label` is really the application name. A comment sits there just to explain that. I'll rename them to `titleFormat` and `appName` so the call reads plainly without the comment. I'm leaving the comment in place since it still documents the locale choice.

This is purely a local rename. The resource IDs, argument order, locale and the button listeners all stay the same, so there are no edge cases in behavior. The same kind of cleanup fits elsewhere: the `common` parameter in Analytics.initialize and the misspelled `loaction` arrays in ScreenUtils. No tests are needed beyond confirming the project compiles and the dialog title still renders with the app name.